Several files import classes under the meaningless alias `r_2`. In the theme code, `AnimatedContentScope` is one of them. The cast in the animated-content lambda therefore reads as `r_2`, which hides the real type. I want the real class names used so the code is readable and easy to search.

In `AnimatedContentLambda.invoke`, the first parameter is cast to `r_2`. That name only exists because the file imports `AnimatedContentScope` under that alias. The cast itself is correct, but a reader has to go back to the import to learn what the scope is. The same alias is reused across files for unrelated types: `Canvas` in the draw params, and `BottomSheetDestinationBuilder` in the account and wallet navigation builders. That makes the name misleading as well as opaque.

The fix is to drop the `as r_2` on the import and write `AnimatedContentScope` at the cast. I could rename the alias to something descriptive instead. But nothing else in this file is called `AnimatedContentScope`, so an alias adds nothing.

Behaviour does not change. The cast targets the same class, and the composer and `changed` handling stay the same. The other files that use the alias need the same treatment, and any remaining uses of `r_2` are still worth checking for. A compile is the real test. Existing tests on the animated transitions should pass unchanged.